In the school search screens, a local variable is called isWifiConn even though it holds the result of a general network connectivity check, and another variable is vaguely called tmp. The names should say what the values actually mean, so readers don't assume the code only handles Wi-Fi. Behaviour should not change.

In SearchSchoolResultActivity.loadSchools, the result of AppHelper.isNetworkConnected(this) goes into a boolean named isWifiConn. If it is false, EmptyViewHelper.showReloadView is called; otherwise the ConfigReader path runs. The name suggests Wi-Fi only, but the helper's own name says it is about network connectivity in general. I'd still want to check AppHelper to be sure. The fix is to rename the variable to isConnected. I'm not changing the check itself, because only the name is misleading. SearchSchoolActivity.loadKeywords has the same pattern, so I'm renaming it there too to keep the two screens consistent.

In the same file, the value of schools.get(position).getCooperative() sits in a variable called tmp. I'm renaming it to cooperative, and the comparison with "YES" stays exactly the same. This is renaming only, so there is nothing new to test. Existing behaviour, such as the reload view appearing when offline, should be unaffected.